In the homework search and "my works" screens, several fields and methods have meaningless numbered names, such as adapter5, headerView3, clickListener5 and initViews3. One method, loadHistory, actually resets the list and installs a new adapter, so its name says something different from what it does. These names make the code and its tests hard to read. They should be renamed to say what each thing is, with no change in behaviour.

Today HomeworkSearchFgm keeps its SingleWorkAdapter in adapter5. loadHistory resets paging, turns off load-more, sets the refresh listener and replaces the adapter; it loads no history at all. HomeworkSearchLoadCallback calls it on refresh, and the notify handlers read adapter5 to update or remove items. MyWorkListFgm stores the layout_User overlay in headerView3, and MyWorkClickListener shows it for header_action_icon and hides it for the other ids it handles. I'm giving each one a descriptive name: workAdapter, setupList, initListView, clickListener and menuLayout. A comment-only fix would leave the call sites just as unclear, so renaming is the better choice.

adapter5, headerView3 and loadHistory are package-private, and tests reach into the first two directly. So every reference has to move together. That covers the click listener, the load callback, the notify switch and the javadoc that mentions adapter5. The tests that read search.adapter5 or works.headerView3 in this file, ActivityWorkJobsTest and HomeworkPeopleJobsTest need the same update. Anything else that still uses the old names will need a search, probably including the item binder and refresh listener. No behaviour changes, so the existing tests should pin it down unchanged. Search results still fill workAdapter, a deleted item drops its count to 0, and the menu overlay becomes VISIBLE on the action icon and GONE after btnCatLabel.